If loading more items on the constant list fails, the next retry skips a page, because the page number has already advanced. A failed load-more should leave the paging position unchanged, so a retry fetches the same page and no results go missing.

Right now the load-more listener increments pageIndex and then calls getConstantList. The existing comment says plainly that the counter is not rolled back on failure. getError only stops both spinners, so after one failed load-more the next attempt asks for pageIndex + 1 and the page that failed is never shown. Moving the increment into the success path would mean passing the requested page through the presenter. Undoing it in getError is simpler, and that callback already serves both refresh and load-more.

Because getError is shared, I need to tell which request failed. I check mRefreshLayout.isLoading() before finishLoadMore() clears that state. I only decrement when pageIndex > 1 so a failed load-more can't push the page number below the first page. The comment on the listener should be updated to describe the rollback. A test should fail a load-more on page 2, retry, and check that page 2 is requested again. It should also check that a failed refresh leaves pageIndex unchanged.